Screenshot uploads on the feedback screen guard against stale results with a separate batch counter that must be bumped by hand every time the collected-paths buffer is reset. It works today, but it is two pieces of state standing for one fact, and any future reset that forgets the bump would let old compress or upload callbacks append their paths to the new screenshot list. I want this guard to follow directly from the buffer reset itself, with no extra field to keep in sync. Behaviour must stay the same: results from an abandoned batch are dropped, and current ones are still recorded.

Right now, whenever the user deletes a picture or returns from the picture selector, the activity replaces `sb` with a fresh `StringBuilder` and increments `uploadGeneration`. `onTinyViewClick` and `addAttachment` capture the generation when they start. The Tiny compress callback and the upload response handler compare that captured value with the field and ignore the result if they differ. On a stale compress result the callback still decrements `pendingUploads`.

The counter and the buffer always change together, at both reset points. Each batch already has its own `StringBuilder` instance, so the instance can serve as the batch token. If each call captures the current `sb` reference and the callbacks compare it by identity with the field, I get the same staleness check and can drop `uploadGeneration` and both increments. A reset can then no longer skip the bump, because creating the new buffer is the bump. I prefer this to keeping the counter and wrapping the reset in a helper, since a helper still leaves two fields that can drift apart.

The capture has to happen at call time in both methods, as the counter capture does now, so a batch started after a reset compares against the new buffer. This only works if every reset allocates a new instance. Clearing in place with something like `setLength(0)` would keep the identity and let stale results through. Both reset paths I know of use `new StringBuilder()`, but I should check the rest of the file for any other place that touches `sb`. `pendingUploads` accounting stays the same, including the early return for null or stale outfiles.

A test should select several images, then delete one or reselect before the earlier compress or upload callbacks fire. It should assert that only virtual paths from the latest batch end up in `screenshot`, joined by commas, with nothing from the earlier batch. A plain single batch should still collect every returned path.